On the password update screen, the user can type two different passwords into the new-password and confirmation fields and still be sent on to the login screen. The two entries should have to match. If they differ, the user should get a clear message and stay on the screen, so that a mistyped password is not accepted.

Right now the click handler in PwsdUpdateActivity reads pswd_one and pswd_two and checks only that they are not empty, the first field before the second, so at most one toast appears. Once both fields are filled it starts LoginActivity, whatever the two values are. The confirmation field is therefore pointless, because it never confirms anything. The fix belongs in the same if/else chain. I'll add a branch after the two emptiness checks that compares ont_pswd with two_pswd using equals and shows "两次输入的密码不一致" when they differ. Keeping it inside the chain preserves the one-toast-per-click rule and leaves the empty-field messages as they are. Only when both fields are filled and equal does the user go on to LoginActivity. I'll also update the comment above the chain to describe the new check.

The test should enter two different non-empty values and click pswd_ok. It should then expect the mismatch toast and assert that no activity was started. After that it should set matching values and expect LoginActivity to open.